The SDK is gaining a general-purpose UDP server in its common socket package, with its own listener named `UdpDataListener`. The xlinkpro layer already uses the same simple name, and elsewhere a second name, for its own UDP callback. That invites wrong imports. The xlinkpro callback should have one distinct name used everywhere.

Today the scan task keeps its `discoveryHandler` field typed as the xlinkpro `UdpDataListener`. `DeviceNotifyHandler` implements `UdpDataHandler` from the same package. So the xlinkpro layer names its UDP callback two ways, and the new `cn.aldevia.sdk.common.socket.UdpDataListener` would share a simple name with one of them. I want a single xlinkpro type, `XLinkUdpDataListener`, and both of these classes should refer to it. I am keeping it separate from the common interface rather than reusing that interface. The common one is deliberately generic: it hands each raw `DatagramPacket` to the listener on the `UdpServer` receive thread. The xlinkpro callback probably carries protocol-specific handling, and its method signature still needs checking before any merge could be considered.

Beyond the import and the field type here, I still need to check a few other places. `XLinkUdpServerManager`'s add and remove methods must accept the renamed type. The object assigned to `discoveryHandler` must implement it. Any other implementors of the old names need the same switch. A test should confirm that the scan task still receives device discovery responses through the manager. It should also confirm that `DeviceNotifyHandler`'s mac and pid filtering still fires after the rename.